When a customer places a withdrawal notice on a notice deposit, the investment's details on the dashboard give no sign of it. A customer who leaves the app and comes back cannot see that a notice was placed or how much it covers. The dashboard details should show both.

The test already places a notice of R 1 000.00 on the notice deposit. It then checks that the available balance drops by 100000 cents and that the server records the notice as PENDING. After that it goes straight on to the withdrawals screen. Nothing checks what the dashboard shows, so the Details view for a notice deposit probably lists only the ordinary investment fields. Since the notice lives only on the server side, the details view has to read it back from the server state, not from anything the placing screen kept in memory. That is why the test goes back through the home button, as a returning user would.

In the test, after the notice is placed, I go home and open the investments button. I wait for "Fixed Deposit" to show, swipe the slider to "Notice Deposit" and open Details. There I check key/value pairs by position in driver.texts(): the row after "Notice placed:" should read "Yes", and the row after "Notice amount:" should read "R 1 000.00". The details screen itself still needs changing to show these rows, and probably the data it loads too.